The class documentation for HourlyAdapter describes what the kind 0 hour strip shows, but not that tapping an hour opens the hourly screen. That fact sits only in an inline comment at the listener. Readers of the class doc should learn it there without digging into onBindViewHolder.

In the kind 0 binding path, each hour item in the main page's hourly strip gets a click listener: a ViewClickHandler built with 3, the holder, and a HourlyItem for the position. Right above that call an inline comment says a tap opens the hourly screen at this hour. The class Javadoc already lists, per kind, the layout and the fields bound: hour, icon, temperature and rain chance. It says nothing about what a tap does, so the behaviour is documented only in the middle of the bind code.

I'll extend the kind 0 sentence in the class doc to say that a tap on an hour opens the hourly screen, naming ViewClickHandler 3 so the action code is easy to trace. Then I'll drop the inline comment so the fact lives in one place. The listener call itself stays as it is, so there is no behavioural change and nothing new to test. What ViewClickHandler does with action 3 probably deserves a look to confirm the wording.